The top-area binding class does not compile. Its constructors take a component type that doesn't resolve, and the @Nullable and @NonNull annotations they use are never imported. It should compile against the standard androidx data binding component so the layout binding can be built and used again.

Both constructors of TopAreaBinding declare their first parameter as BindingComponent. That type does not resolve here. The public one passes it to mapBindings along with the root, a count of 4, sIncludes and sViewsWithIds, and the private one forwards it to the BaseBinding super constructor. The public constructor also uses @Nullable and @NonNull, but the file has no imports for them. Several other binding classes have the same broken signature, so this looks like a shared issue rather than something local to this file.

I could define a BindingComponent type to satisfy the compiler, but mapBindings comes from the androidx data binding library and expects its DataBindingComponent. So I'll switch both constructors to androidx.databinding.DataBindingComponent and import it, plus androidx.annotation.NonNull and Nullable. The component stays nullable, and the field count of 2 and the casts of bindings[1..3] stay as they are. BaseBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look. A test should confirm the module compiles and that inflating the layout with a null component yields a binding with its text, view and image fields populated.